The lightning tutorial hint still uses the old game screen and physics spell list. Other tutorial hints are moving to a shared game context and reading their spells from the level's state. This one should follow, so that it picks its arrows from the same spells and liveness as the other tutorials and builds against the new context type.

Right now LightningTutorialScreen takes a GameScreen in its constructor. resetProgress fills hexes from getGame().getLevel().getPhysics().getSpells(). findTarget checks indices 5, 0 and 10 in that order and returns TUTORIAL_FIRST, TUTORIAL_SECOND or TUTORIAL_THIRD for the first spell whose isReady() is true, or null if none is. The other tutorials (TutorialScreen, FireballTutorial) now take the list from getLevel().getLevelState().getQueuedItems() and test Spell.isAlive(). The base TutorialHint and the rest of the game probably now pass a GameContext, so this class has to accept one.

I'll change the constructor type to GameContext and point resetProgress at the level state's queued items. I'll switch the three checks to isAlive() and keep the 5, 0, 10 order and the null fallback. The comment needs rewording, and the note that the list must hold at least 11 entries still holds. What I still need to look at is whether the queued-items list keeps spells in the same positions the physics list used, so that indices 5, 0 and 10 still mean the same spells. A test should pin the hint chosen for each combination of alive and dead spells at those indices, and null when all three are dead.